The report helper in app.report is called VelocityTracker2. The name is unclear and is easy to confuse with Android's own VelocityTracker. It should get a descriptive name that says it smooths scroll speed and caches item positions for reporting. Every caller should use the new name, and behaviour should stay the same.

The class's own doc comment says it smooths scroll speed and caches item positions per tier until they are reported. Its name, VelocityTracker2, says none of that, and it reads like a copy of the platform VelocityTracker. I am renaming it to ScrollVelocityTracker and keeping it in the same package, so each caller only needs a new import and new type references. A wrapper or alias that keeps the old name would just leave both names around, so I'm not doing that.

In this fragment, the resume path that flushes reportCache calls the static reportAll with the thumbnail id and cached value. Only the class name at that call changes. The other users need the same edit: WallpaperFragment's reportAll call, the fields and constructors in AuthorPresenter and WallpaperFragmentPresenter, the scroll listener field in AuthorAdapter, and WallpaperScrollListener. After that I'll search the whole project for any leftover VelocityTracker2 reference, including reflection or string use. No new test is needed beyond the build compiling and the existing report flushing behaving as before.